The live sync test does not build its "bar with no secret on this phone" case faithfully. It creates the bar through the normal add-bar flow and only then drops its secret. Its share check also reads each share's bar as a plain string, although the server stores the bar as a reference. The test should model the case the way it really occurs and read shares the way the server stores them.

The test adds Gate, Yard and Zoo through MainScreen.addBar, and Moat the same way, then removes Moat's entry from BarListActivity.settings.barToPass and saves prefs. The bar still goes through the full add flow, so it has probably been treated as a normal bar with a known phone number for at least part of the setup. That does not match a bar this user owns but whose secret this phone never had. It also weakens the later assertion that fetching moat's id from the "bar" class throws a ParseException. I will build Moat by hand instead: a new Bar with name, phone and type "Local", inserted straight through DefaultUnit.VALUE.insertObject with DbQueryCode.barAll. It then exists only as a local record, and the phone holds no secret for it.

The status loop filters shares with share.getString("bar"). The "bar" column is a pointer, so getString probably returns null, no share matches Gate, and statuses stays empty. I will cast share.get("bar") to ParseObject and compare its getObjectId() with gate's id. The expected result stays four "Pending" statuses for Gate. The test should pin down both points: Moat never reaches the server, and Gate's shares are matched through the pointer.